The Fire TV remote screen depends on a scattered set of ADB connection, binder, crypto and view-lookup helpers. Their package names say nothing about what they do, and the activity's createBinding reports a generic binding type rather than the screen's own binding. Maintainers want the remote screen to use the reorganized ADB connection and shell packages and the shared view finder, and to return its concrete binding type. This keeps the screen consistent with the other activities being cleaned up and lets it keep building.

The remote activity currently imports Connection and ConnectionListener from adb, ServiceBinder from binder, CryptoConfig from crypto, a ViewBinding type from layoutbinding, and ViewLookup from viewutil. Those homes are moving. Connection and ConnectionListener now live in adbconnection, and the listener there exposes getCryptoConfiguration returning app.crypto.CryptoConfig. ServiceBinder lives in adbshell, and view lookup is app.device.rpc.ViewFinder. PowerSaver and VideoCastPlayer already point at ViewFinder. I'll import ViewFinder under the alias ViewLookup so the lookup calls in createBinding don't need rewriting. That alias probably assumes the lookup method name matches what the body already calls, and I still need to check that against ViewFinder. createBinding should return FireTvRemoteBinding, matching how PowerSaver and VideoCastPlayer now return their own bindings. Once it does, the layoutbinding import is no longer needed.

The companion's isConnecting flag gets @JvmField so that Java callers can touch it as a plain static field. My guess is that the Java side of the ADB code reads it, but I'll confirm where it's used rather than assume. The overrides of ConnectionListener have to match the new interface's signatures, including getCryptoConfiguration's return type. onDisconnected now has a default, so overriding it is optional. A test should make sure the activity compiles against the new listener, that createBinding gives back a FireTvRemoteBinding carrying the expected views, and that isConnecting can be read and written from Java.